Several names used by the game screen say nothing about what they hold, or are misleading. The image loader carries a stray "2" suffix. The helper that finds the local player's place in the standings has "seat" in its name, though it is used to check for first place and to select the player's row in the ranking list. The config arrays for the free-room entry minimum and the chip-arena buy-in have names like "bonus limits" and "reward thresholds". Anyone reading the entry-rejection dialogs or the stake logic gets the wrong idea. The names should match their meaning, and behaviour must stay exactly the same.

In this activity, the loader singleton is initialised as ImageLoader2. When the competition view reaches stage 2 or 3, `GameUtils.findSeatIndex(0) + 1 == 1` decides whether the local player is first, which shows the lottery button rather than the result button. The same call picks the row that `levelGrid` selects. The two "not enough coins" dialogs quote `GameConfig.bonusLimitsA[intentMode]` for free rooms and `GameConfig.rewardThresholds[intentMode]` for the chip arena. GameTable reads those same arrays to reject entry and to take chips, and it takes per-room stakes from `bonusAmounts` and `roomLevelIds`. None of these names says "minimum coins to enter", "chip buy-in" or "stake". "Seat" also suggests a position at the table, not a rank, so the code keeps inviting misreadings.

I am doing a straight rename across the project. The loader becomes ImageLoader and the helper becomes `findStandingIndex`. The four arrays become `freeRoomMinCoins`, `chipAmounts`, `freeRoomStakes` and `regionStakes`. I considered keeping the old names as deprecated aliases, but every caller lives in this project. Aliases would leave two names for one value, which is the same ambiguity I am trying to remove. Before renaming the loader, I need to check that no ImageLoader class already exists in the asset package, or the two would collide.

Every reference has to move together: GameTable, ResultPanel, PaihangActivity, MenuActivity, GameConfig, GameUtils and the loader class itself. Any missed call site fails to compile, which is a useful check. ResultPanel still calls `loadBitmap` after a redundant `getInstance()` each time. Since I am touching those lines anyway, I am moving it to `loadRef` like the other callers. Its `drawTextAtInt` calls there need a look too. The dialog messages must keep quoting exactly the same array, indexed by `intentMode`, that the entry checks in GameTable compare against. Otherwise the number shown would stop matching the rule applied.

A test should pin down that nothing changes in behaviour. The rank check should still treat index 0 as first place and pick the same lottery-or-result button. The grid selection should be unchanged. For each `intentMode`, the coin figure in both dialogs should equal the threshold the table enforces, and the room stakes should come out as before.